The font adapter carries its own private helper for quietly closing streams during font downloads. That duplicates what a standard library utility already does. The stream cleanup in the download error and finally paths should use that shared utility, and the local helper should be dropped. The cleanup behaviour has to stay the same: null-tolerant, exceptions swallowed, partial file deleted on failure.

Right now MYFontAdpter defines a private static closeQuietly(Closeable). It returns early on null, calls close(), and ignores any IOException. The download code calls it in the catch block. There it closes output before deleting the partial file under PathData.file_path + PathData.font_file_path + fname. It calls it again in the finally block on output and input, before disconnecting an HttpURLConnection. I want to route all three calls through IOUtils.closeQuietly from Apache Commons IO and delete the local method. Once that is done, the Closeable and IOException imports are unused and can go.

Commons IO's closeQuietly accepts null and suppresses IOException, so the behaviour matches. Closing output twice, once in catch and again in finally, was already harmless and stays that way. I need to confirm that commons-io is actually a declared dependency of the app module, because otherwise the import won't resolve. Its closeQuietly overloads are deprecated in some versions, so that is worth a look too. A test should pin down that a failed download still deletes the partial font file without throwing, and that a successful download leaves both streams closed.